In the SMS device storage layer, the fields on the data classes do not match what they hold. A device's user-facing name is stored in a field called "model", its hardware version in "label", and a message's timestamp in "number". ADC, sensor and relay rows keep their icon resource id under names like "value", "iconIndex" and "index", and a relay's pulse length and on/off status sit in "timestamp" and "type". Please give each field a name that says what it holds, with no change in behaviour or in the stored database columns.

Today the repository copies each DEVICE row into a Device like this: the "name" column goes into device.model, "number" into device.phone, and "version" into device.label. addDevice and updateDevice write the same fields back to the same columns, so the data round-trips correctly. The problem is only the names. The getDevice comment even says "name to model", which reads like a bug. Any caller that treats device.model as the hardware model is actually reading the user's name for the device. The same thing happens elsewhere. The message loop stores the "time" column in message.number. The ADC loop puts the icon resource id into adcItem.value, next to a separate valueText that holds the real reading. The sensor loop puts a resource id, not an index, into iconIndex. The relay loop puts the custom name into label, the icon into index, the pulse length from "time" into timestamp, and "status" into type.

The fix I want is a pure rename of fields, and the column mapping stays exactly as it is. Device gets name and model, where model holds what label held before. Message.number becomes time. The icon field on ADC, sensor and relay items becomes iconRes in all three classes, so anyone reading it knows it is a resource id ready for setImageResource. IconCatalog.indexOfIcon is what turns it back into an index for the editor. RelaySettings gets name, iconRes, delay and state. I could fix only the comments instead, but that does not help. The adapter comments already have to explain things like "value is used as a resource id", which shows the names themselves are what mislead people. I also leave the database columns alone, because renaming "version" or "time" would need a schema migration and gives nothing here.

One place needs care. addDevice passes the version to removeSensor, insertInputRows and insertAdcRows to decide which rows to create, and it used to pass device.label. After the rename it must pass device.model, which is the same value under the new name. If I passed device.name by mistake, the device's display name would reach those row builders, and the wrong rows or a rollback would follow. I don't fully understand what removeSensor does inside the add flow, and its name is unclear, so I leave its behaviour alone and only change the argument's field name. The log lines in addDevice and updateDevice switch to name and model so they print the same values in the same order as before.

Other code has to move with this. The model classes need the new field names, and Device.setDetails and setAll probably need their parameters renamed. AddDevicePresenterImpl.addDevice and updateDevice should take (name, phone, model) in the same positions as before, so callers keep their argument order. RelayAdapter reads and writes label, index, timestamp and type in its editor callback, getDelay, resetRelays and bind. SensorAdapter and AdcsAdapter touch the icon fields. Anything else that reads device.model or label, or message.number, probably in activities and other adapters, still needs a search, because Java will only flag the names that no longer exist.

Edge cases stay as they were. Relay bind still shows "Pulse on" when delay is not above zero and still shows ON only when state equals 1. An empty custom name still falls back to the default name. A missing device id still returns a Device with default field values.

For tests, ControllerJobsTest already checks stored icons through the relay, input, ADC and sensor getters, and it should now read iconRes on all of them. I also want a test that adds a device through addDevice and reads it back with getDevice and getDevices. It should check that name, phone and model each come back unchanged and that the version-driven rows were created. Another test should check that the "time" column of a message comes back in the time field.